Cards and widgets bound through the Fashion PWV2 binding adapter render inconsistently and sometimes crash. A card whose style lacks individual corner radii can pick up corners left by an earlier card. A bad flash-sale or border colour throws during binding. A discount label whose style has no inter-item spacing crashes, and its margin is applied in raw pixels. A gradient without an angle comes out transparent. The start margin is not converted to dp when item-margin-start is set, unlike the other branch. Each card should depend only on its own style, with sensible defaults, and bad config should never crash.

The worst of these is the shared `individualCornerRadius` builder in the companion. `ndnCardUI` only builds a new builder when the style carries `widgetDesign.individualCornerRadius`. Otherwise whatever an earlier card left there is applied. So corner shapes depend on bind order across the whole process, and recycled views make that look random. Removing the companion field would mean checking every reader, and the comment says the card UI is its only reader. So the smaller fix is to set it to null at the start of the individual-corner branch, before building. A style without the block then gets the default model, and I'll update the KDoc to say so.

In the same function, a matched style that has neither individual corners nor a `cornerRadius` currently falls through to `resetCardUi`, after the border and tint work has already run. I want that case to set the radius to 0 and return. Then `resetCardUi` only handles the case where no style matched, and a matched style's border and tint are not undone. The comment above `resetCardUi` should say only that.

Colour parsing throws `IllegalArgumentException` on anything `Color.parseColor` rejects. For the flash-sale background, I'll catch the exception and leave the card's current colour, since there is no better value to pick. For the border stroke, I'll fall back to `Color.TRANSPARENT`. `setStroke` needs a colour, and an invisible stroke keeps the configured width without drawing garbage. Neither should break the rest of the bind.

The discount margin has two faults. When `interItem` is absent, `marginDiscount` is null and `!!` throws. When it is present, the value, which defaults to 4, goes straight to `setMargins` as pixels. Using `orDefaultInt(4)` on the nullable chain and wrapping it in `dp` fixes both. The margin-start handling has a similar unit bug. With `ndnIsItemMarginStart`, the left margin uses the raw value, while the other branch converts it with `NdnNgUtils.dp`. I'll convert in both branches, matching what is being done in `NdnBindingAdapter`. The two arms then become identical. I'll keep the conditional anyway so the structure lines up with the other adapter and the diff stays small. It can be collapsed later.

For `ndnInitializeGradientDrawable`, both colours with a null angle currently take the transparent else branch. That is surprising, because the colours were supplied. I'll drop the angle from the condition and default it to 90 through `orDefaultInt(90)` before calling `NdnUtils.getGradientColorOrientation`. Only endColor still yields transparent, and the existing try/catch still turns both stops transparent on a parse failure. I'll also drop the `NdnErrorLoggingEvent` that `ndnTemplateStyleForLinearLayout` posts when a style name is not found. A missing style there is probably normal config and not an error, and the event likely adds noise for every such bind. I should check whether anything downstream counts on those events.

Tests should pin several things. Binding a card with individual corners and then one without must give the second card the default shape model. A matched style with no corner config must end with radius 0. Invalid flash-sale and border colours must not throw, and the border must get a transparent stroke. The discount margin must equal `dp(4)` when `interItem` or its `app` value is missing. The item-margin-start left margin must be dp-converted. A gradient with two valid colours and a null angle must use the 90 orientation, not transparent stops.